When a monitor is set up for normal or exception statements without choosing maximum runtime granularity, the monitor asks for minimum statement runtime information. It should ask for none. That way, leaving the maximum option unchecked does not quietly collect runtime data nobody asked for.

In MonitorWizard, the normal-statement branch and the exception-statement branch each start the STMTRuntimeInfoGranularityType with MINIMUM. They switch it to MAXIMUM only when normalRuntimeMax or exceptionRuntimeMax is selected. So an unchecked box still means "collect minimum runtime info". The simple fix is to make NONE the starting value in both branches. I keep the checkbox-to-MAXIMUM logic as it is, so the only visible change is what "unchecked" maps to. I'm assuming NONE is a valid value of the enum, which needs a look.

The same mapping lives elsewhere. Another MonitorWizard variant has the same two defaults. The ListWorkloadThread variants turn a GRANULARITY property of "0" into MINIMUM, and that should become NONE too. Otherwise a stored workload read back would disagree with what the wizard writes. A property of "1", or a missing one, still maps to MAXIMUM. A test should check three things. Unchecked boxes yield NONE for both normal and exception monitors. Checked boxes yield MAXIMUM. GRANULARITY "0" loads as NONE.